In the NFC card-writing activity, the two private methods that send the card instructions in sequence have opaque numbered names, sendCommand1 and sendCommand2. One sends the key instruction and the other sends the gas instruction. Because of the numbering, readers of the write flow and of the rollback path have to open each method to learn what it sends. The comments that explain the errorType pairing and the no-loop guarantee also refer to these numbered names. The methods should be named for what they send so the write and rollback logic reads clearly. Behaviour must not change.

Today the write sequence starts from a UI-thread runnable that calls sendCommand1(pszKeyInst, 0). On success, sendCommand1 chains into sendCommand2. When errorType is 0 it passes pszGasInst, and for any other value it passes pszGasInstOld. The rollback in Write_card_sent_successfully calls sendCommand1(pszKeyInstOld, 1) from two places: the onFailure path, and the branch that shows the expired-login dialog. So the first method always carries a key instruction and the second always carries a gas instruction. The numbers only encode their order, and the order is already visible from the call inside the success callback. The Javadoc comments still say "取第三章数据" and "取第四章数据", which does not help either.

I am renaming them sendKeyInst and sendGasInst. These names match the field names they are fed (pszKeyInst/pszKeyInstOld and pszGasInst/pszGasInstOld), so a call site shows which pair it belongs to. I considered merging the two into one method that takes both instructions. I rejected it because it would change control flow in code whose comments stress that the key/gas pairs must stay matched and that errorType 1 must never loop back. A pure rename keeps all of that intact. The signatures (String s, int errorType) and every argument stay as they are.

I also need to update the Log.i tag text so logs reflect the new name. The comment in the rollback path that cites "In sendCommand2, errorType 1 ends in a failure dialog" must follow the rename too, or it becomes misleading. Both methods are private, so the only callers are inside this class. I will check for any remaining references to the old names, including in strings or comments elsewhere in the file. No test asserts on these names. A manual check should confirm that a normal write still sends the new key and then the new gas instruction. It should also confirm that a failed status update still sends the old pair once and shows "写卡失败" without looping.